When the home screen's charge pop-up (answer 40034) runs a charge link while the user is on the bookshelf, card and super VIP offers open in the generic recharge flow. The shelf has its own card pop-up and its own VIP pop-up, but they are never used for these offers. Over the shelf, a card offer should appear in the shelf's card pop-up, and a super VIP offer should appear in the shelf's VIP pop-up, showing the title, price, original price, countdown and pay ways, and closing cleanly. Elsewhere, the current behaviour must stay as it is.

Today the charge-alert action parses the link's item value by type. For a card it parses the bundle data, attaches ActiveData to the item and turns it into RechargeData with fromBundleData. For VIP it parses ChargeAlertVipData, attaches ActiveData the same way and builds RechargeData with fromVipData. The activity is never checked, so a link running over the bookshelf gets the same generic recharge presentation as anywhere else. The shelf's own pop-ups, ShelfCardDialogViewHolder and ShelfPopVipViewHolder, are never reached from this path.

My plan is to branch inside each case, after ActiveData is set and before the RechargeData conversion. The branch applies only when the item is non-null and the activity is the shelf. It creates the shelf pop-up, wires the same closeListener, assigns the result of show() to res and breaks out of the switch, so the generic path is skipped. The shelf test is a single instanceof BookShelfActivity check, which I keep in a small static helper so both cases read the same. Another option would be a shelf-specific action or a flag in the link, but the link is produced by the server's 40034 answer and cannot easily carry one. The activity is already at hand here, so it is the simplest signal.

The VIP pop-up expects a VipDialogData, which is a new small holder. I build it from the alert's item, getPayInfoList, getPaySource and getThirdSensorsData, with v726 set to false, and create the holder with isSvip false. The VIP branch sits inside the existing try, so a parse failure still falls into the existing catch. A null item skips the shelf branch and continues to the old conversion unchanged. The shelf VIP view holder is reworked alongside this, and StoreSvipDto gains ruleText, copied in its copy routine, so the rule button has text to show. I should still check how the caller treats res when show() returns false and the pop-up does not appear.

The test should start the home activity against a test back end that offers a limited super VIP offer and wait for the 40034 pop-up to appear. It should then check that the shelf's VIP pop-up is the dialog shown, with the expected title, rolling price, original price, a visible countdown and a visible pay-way row when there are two pay ways. Finally it should confirm that clicking close dismisses the dialog.